The rating screens no longer compile against the response models and activity properties, which now declare fields like rating ids and names, the pre-review status and the selected extension as nullable. `CallRatingCallback` and the other rating callbacks and adapters hand these values straight to non-null lists, properties and `callCreteriaApi`, so the build fails. They need to accept the nullable declarations and keep working as before for normal server responses: rating ids and names in matching order, the reviewer save status stored, and the criteria call made with the right extension.

Right now the success branch of `CallRatingCallback` stores `reviewDetailsPrereviewStatus` in `mCheckReviewerSaveStatus`. It copies each rating's `ratingid` and `ratingName` into `ratingIdList` and `ratingNameList` and builds the parallel arrays from them. It then compares `extension` with the first card's `finalStatus` and calls `callCreteriaApi` with one of the two. Those source values are now nullable, while the receiving lists, the status property and the `callCreteriaApi` parameter are presumably still non-null, so the assignments and calls no longer type-check.

I'm going to assert non-null with `!!` at each use instead of making the targets nullable. Widening `ratingIdList`, `ratingNameList` or the `callCreteriaApi` parameter would push null handling into every adapter and star-tap listener that indexes the arrays. A successful mapping is expected to carry these fields anyway. The trade-off is that a missing field now fails immediately at that spot, not somewhere later. In the `extension` branches, `extension` can only be null if `finalStatus` on the first card is null, or if it was never set and the card list is empty. That is probably worth a later look. I'm not changing the append-without-clear behaviour of the rating lists here.

The same pattern has to go into the other rating callbacks and the spinner-binding adapters. Where the models expose properties, I'll use property syntax instead of `getRatingName()`, and assign `finalNorRatingID` directly instead of calling its setter. A test should feed a successful response with two ratings and check that ids and names land at the same indexes. It should also check that `callCreteriaApi` receives `finalStatus` when it differs from the current `extension`.